The list fragment base class's result callback reads its first flag as a "showLoading" value and drops the result when it is true. Results that should reach the adapter can be lost, and the name does not say when to pass true. The flag should mean the request failed, so only failures are skipped. The loader's oddly named "thisss" parameter should also get a clear name.

Right now onGetListData(boolean showLoading, List data) always ends a running refresh on rlRefreshLayout. It then returns early if adapter is null, and also returns if the first flag is true. Otherwise it sets new data on page 1 or appends on later pages. The flag name ties the early return to whether a loading indicator was shown, which has nothing to do with whether there is data to bind. That invites callers to pass a value that throws away good results. The sibling base classes, XListActivity and XListFocusFragment, are moving from an "isRefresh" flag to an "isError" flag, documented as "a failed request, which comes with no data". I'll match that here so all three base classes share one contract.

The logic keeps its shape. Only the meaning changes: true now means an error with no data, so the refresh animation still stops and the adapter is left alone. Because it is a rename, the compiler won't flag callers. Every subclass and presenter that calls onGetListData needs checking to confirm it passes true only on failure. I'm also renaming the abstract loadListData parameter "thisss" to refreshLayout, which matches what the siblings pass. A test should check that isError=false binds data on page 1 and page 2, and that isError=true only finishes the refresh.